Our end-to-end level tests reach the level map by their own route. LevelPlay boots the game, fills the save, closes the bulletin, waits for the begin button and finds level points by reaching into the map's private fields. MapStart already does most of this, and MapHost covers the same ground for the shop, gift and challenge tests. Three copies of the title-to-map walk drift apart, and each fix has to be made three times. I want a single way to open the map with a prepared save and tap a level on it, shared by all of these tests.

Today `LevelPlay.toMap(myRank)` does the whole journey itself. It starts `GameHost`, waits for `LogoScreen`, and sets `Global.myRank`, each passed rank's score to its pass mark and its unlocked item. It stamps `startGameTime` and writes the save, then waits for `Loading`. Above rank 3 it dismisses the `Bulletin` with back. It polls `taken(278, 759)` until the begin button has a listener, taps it, and waits for `RankChoose` to be idle and touchable. `openLevel` then digs out `RankChoose.points` by reflection and matches each point's private `rank[0]`. It climbs to the `BigMap` to read `offY` and taps the centre shifted by that offset.

`MapStart` already covers almost all of this. Its `toMap()` closes the bulletin shown above level 3 and taps begin at the same 278, 759. Its `tapPoint` taps a point where the map shows it, accounting for `BigMap`'s `offY`. `ready()` waits for `RankChoose` to stop running and for the stage root to be enabled. So the duplication is the problem, not a missing capability. Keeping `LevelPlay`'s copy means two reflective lookups of the same private fields and two definitions of "the map is ready".

I'll move the "passed N levels" setup into `MapStart` as a sibling of the existing open path. It fills the same scores and unlocks, then asserts `ready()`. I'll fold `MapHost`'s signed-in setup in beside it, since the shop, gift, lottery and challenge tests use exactly that. `LevelPlay` then keeps only what is really about playing a level: the start dialog, the goal card and dragging moves. `openLevel(level)` becomes `MapStart.tapPoint(level - 1)` followed by the same wait for `StartUI.isShow`. `tapPoint` indexes points from zero, and index 36 is the first challenge in the challenge test. So `openLevel` is only valid for levels 1 to 36, and I'll say that in its comment. The `touchable()` and `taken()` helpers and the unused imports go away.

I could instead have `MapStart` call into `LevelPlay`, or keep `LevelPlay.toMap` as a thin delegate. But the map walk belongs with the map. A delegate would leave two names for one thing, and `at` is already moving to `GameHost`, which leaves `MapHost` with nothing of its own.

Several edge cases need attention. The old `toMap` deliberately skipped the `isRun()` check at rank 0, because the map holds for its tutorial spotlight on level 1. The new path asserts `ready()`, which requires `!isRun()`, so any caller that opened at rank 0 will probably time out. Those callers need a look and may need their own wait. The old code also set `startGameTime` so that today's sign-in counts as seen. I need to confirm that `MapStart.open` already handles that, or the sign-in dialog will block the map. `MapStart.toMap` previously ignored the result of its final `until`. I'll assert it as "the map" so a failed walk stops right there and not in some later step.

Beyond this file, every caller of `LevelPlay.toMap` and `MapHost.start`/`point`/`tapShown`/`at` must switch to the `MapStart` entry points and `GameHost.at`. The challenge, lottery, gift and shop tests are the ones I know of. The existing level tests are the real check: a level opened after the passed-N setup must still reach an unpaused `GameRank` through the dialog and goal card. The challenge test tapping index 36 must still find the challenge dialog, which pins the zero-based indexing of `tapPoint`.